The Javadoc on the shop and reward tests opens with short codes such as "P1:", "S4:", "G6 from the shop tab:", "G6 and C5 on the server's config", "H8:" and "R4:". Nothing in the code says what these codes mean, so they tell a reader nothing and will go stale if the labels they point to are ever renumbered or dropped. The comments should describe each test's behaviour in plain words alone, with the same prose, so the tests read on their own.

Right now every test comment in ShopRewardJobsTest starts with a bare tag before it describes what the test does. Examples are "P1:" on the egg purchase and hatching test, "S4:" on the coin pack test, "R4:" on aCompletedAchievementStepPaysItsDiamondsOnce, and "G6 and C5 on the server's config" on the online mall test. These look like labels from some outside checklist, and nothing in the code explains them. The sentences that follow already say what each test checks: the price shown and paid, the shortage offer, the x4 card being refused offline, the QR payment that stays unpaid. So the tags add nothing a reader can use.

I will drop each tag and keep the sentence around it, capitalising the first word again, or keeping the leftover phrase where the tag was joined to one. "G6 from the shop tab:" becomes "From the shop tab:" and "G6 and C5 on the server's config" becomes "On the server's config". I am not rewording the descriptions or moving any test names or bodies. One option is to expand each code into its meaning, but I can't give that meaning without outside context, and the plain description is enough. The same kind of tag, "S2 from the shop tab:" on the nana egg test, sits in PaymentServerJobsTest and gets the same edit. Other test classes probably carry these tags too and need a look so the style stays the same everywhere.

Only comments change, so no test behaviour shifts and no new test is needed. The one check is that the suite still compiles and passes as before. After that, a quick search for any leftover tags matching a letter plus a digit at the start of a Javadoc will confirm that none remain.